A composite project opened from a folder only reads and writes the project's own settings.properties. Its test suites, test cases and test steps, each kept in subfolders beneath the project, are never loaded and never saved. The project should pick up that whole tree on open and reload and write it back on save. Then the assertions panel can list assertion steps across the project and let users pick earlier steps as sources.

Today `WsdlProjectPro.save()` and `reload()` pick a file and call `saveProperties` or `loadProperties` on it. For a composite project that file is `getFolder().resolve(SETTINGS_FILE)`, and for a single-file project it is the path itself. Nothing below the project folder is touched. Each level is a folder named after the item, holding settings.properties and its children's folders. So I want the recursion in `AbstractWsdlModelItem` rather than in the project. It gets a children list, a `load()` that reads settings and then walks the folder's sorted subdirectories, and a `save()` that creates the folder, writes settings and recurses. Each subclass decides what a child folder is by overriding `createChild`: the project makes `WsdlTestSuite`, the suite makes `WsdlTestCase`, and the test case makes steps.

The single-file case keeps its old path. I only branch to `load()` or `super.save()` when `isComposite()`, and the project's folder-resolving override still applies. Hidden directories (names starting with ".") have to be skipped so VCS metadata never becomes a suite. Sorting keeps step order stable, and that order is what the panel's index-based lookups depend on. I'll add `getAssertionTestSteps()` as a flattening over suites, cases and steps. A test should build a folder tree with an assertion step and a disabled step, then check the loaded step order and types across two test cases.